The long-field hashing and toString helpers used by the model classes go by several different names for the same job, so hashCode and toString code reads inconsistently from class to class. They should share one consistent naming, so the shared helpers are easier to recognise, use and maintain.

IncomeSeriesPoint.hashCode folds date, received and notReceived with factor 31 through CacheKeys.hashLong, then adds Long.hashCode(upcoming). Other models reach the same kind of step through CacheKeys.addLongHash or CacheKeys.hashWithLong. The int and string steps are just as mixed, for example addIntHash, hashWithInt, hashString and addStringHash. toString here uses ChildDispatcher.appendBetween to write a label, the long value and the next label, and that name says nothing about the long it writes. I am settling on combineLong for the long fold, combine and mixString for the int and string steps, and appendLong for the toString helper. I will rename every caller rather than keep aliases, because aliases would leave the same confusion in place.

In this class the arguments, their order and the multiplier 31 stay exactly as they are, and so does the toString sequence. Each renamed helper probably needs a quick check that it keeps the old body. The other models (IncomeSeriesTotals, IncomeStatusTotals, QuadLongValue, InvoiceLine and the rest) switch over at the same time, and InvoiceLine's imports change to match. A test should confirm that two equal points have equal hash codes, that changing notReceived or upcoming changes the hash in the expected way, and that toString still produces the ", notReceived=" and ", upcoming=" segments in order.